The data binding implementation classes hardcode numeric variable IDs, such as 5 for the view model. These numbers break silently if the generated ID ordering changes, for example when a variable is added. Binding dispatch and change notification should follow the real generated IDs.

Right now `setVariable` in `CommonDetailsScrBindingImpl` compares `variableId` against the literal 5 to decide whether to call `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(5)`. A comment next to the check claims 5 is the view model ID. Nothing ties that number to the project's BR class, which assigns IDs from the declared variable names. If that numbering shifts, `setVariable` quietly returns false for the view model, and observers hear about the wrong property. The fix is to import `com.daltelor.skintool.fixtool.BR` and use `BR.viewModel` in both places. I would do this rather than re-check the literal against the current BR, because a fresh check would go stale again.

The same pattern exists in the sibling binding classes and needs the same treatment. One uses `BR.clickHandler` in place of 1. In the LiveData change handlers, the literal 0 becomes `BR._all`. A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true and rebinds.